The bottom bar shows a Casino tab, but the home navigator has no fragment for the casino screens, so opening Casino, or going deeper into its categories, a category's game grid or its providers, has nowhere to land. The Casino tab should open the casino lobby, and the categories, category and providers screens should open their own views, each with the casino type, category and chosen provider it was opened for. Without this the casino area, a main part of the app, cannot be reached through the home navigation.

HomeNavigator keeps a map from each HomeDestination class to a factory that builds its fragment. Today it covers More, Lobby and Profile, among others, and although CasinoScreen is already a destination the file knows about, it has no entry there. The casino destinations CasinoCategoriesScreen, CasinoCategoryScreen and CasinoProvidersScreen carry data: a type plus an opened-from-more flag, a GridGamesData, and a casino type, optional category and provider id. So any navigation to them finds no factory.

I will add one entry per destination to that map rather than building a separate casino navigator, so casino screens share the same back stack and tab handling as the rest of the home screens. CasinoScreen needs no arguments and simply builds CasinoLobbyFragment. The others cast the destination to its concrete type and pass its fields as a bundle built with bundleOf. The types go in as their value, not the enum itself, and the keys are "casino type", "opened from more", "GridGamesData", "casino category" and "selected provider id". The keys must match exactly what CategoriesFragment, CategoryFragment and ProvidersFragment read, and that still needs a check against those fragments. The category is nullable and the provider id is an Int, so the bundle must allow a null category. GridGamesData and the category object must be storable in a Bundle, probably as Parcelable or Serializable, which I should confirm.

A Robolectric test should turn on the bottom-bar feature, tap "Casino", and check that currentScreen is CasinoScreen and the shown fragment is CasinoLobbyFragment with the type tabs, categories and games. Further checks should cover switching to "Live casino" and starting a game into GameActivity. Opening categories, a category and providers should confirm that each receives its arguments.